The Shield metrics report builder is named `com.dianping.shield.monitor.d`. It has methods `j`, `a`, `b` and `e`, and `a` is overloaded so the same name adds either metric values or a tag. Every call site that reports metrics, including the preload monitor's ready, trigger-time and recommend-time reports, is hard to read and easy to get wrong. The builder and its methods should get descriptive names, callers should read clearly, and behaviour should stay the same.

Right now `PreloadMonitor` builds each report with `d.j()`. It attaches the metric values with `b(...)`, adds tags such as networkIdle, renderIdle and bundleName with `a(name, String)`, and sends with `e()`. Inside the builder, `b` only forwards to `a(name, List<Float>)`, so "a" means both "put values" and "put tag" depending on the argument type. Anyone reading these call sites has to open the class to learn which is which.

I am renaming the class to `ShieldMetricsReport`, with `create()`, `putValues`/`addValues`, `putTag` and `send()`. I am keeping `addValues` as a separate alias instead of folding it into `putValues`. That keeps the change a pure rename and lets each call site keep its current method; `PrefetchManager` uses the values form of `a`, while this file and `NSRActivity` use `b`.

The logic does not change. The same metric names are sent (GCPLReady, GCPLTriggerTime, GCPLRecommendTime), with the same tags. The early return on a null contract or null bundle info stays, and the recommend-time report still carries no bundle name. The report is still dropped when no monitor is set in `ShieldEnvironment`.

Every user of the old name has to move at once, since the old class will no longer exist: this file, `NSRActivity` and `PrefetchManager`. Any other callers still need a search across the project. A test should record what the monitor receives and check that the metric names, float values and tag maps stay the same for each report.